The manager list adapter's portrait and tag code calls methods with unclear one-letter names (`a`, `b`) and a loader method named `loadMarkImages`. It probably does not build against the image library and `CustomerTagLoader`, and it is hard to read. It should use the same public calls as the other adapters, with unchanged behaviour: circular portrait, sex-based default image, and async tags.

Today the portrait chain calls `load(url)`, then `.a(...)` with a `Transformation` array holding a `CropCircleTransformation`, then `.b(default)` and `.a(default)`, then `into(holder.icon)`. The tags come from `loadMarkImages(fromTab1, fromTab2, manager).b(new Action1...)`. Those names say nothing about what each call does. The sibling adapters I am fixing in the same pass show the intended order. The array argument is `bitmapTransform`, the `b` slot is `error`, the second `a` is `placeholder`, and the loader's method is `loadTags`, whose result is subscribed to with `subscribe`. I map each call one to one so nothing else about the row changes.

Both `error` and `placeholder` keep the same sex-based drawable chosen by `isMan`, so a missing or failed portrait still shows the right default. Both marks are still set to GONE before the async call, so a recycled row does not show the previous row's tags while the new list arrives. The callback body stays as it is. Other adapters and `StockInfoActivity` need the same renaming, and their imports need a look. A test should check that a row with one or two tags shows that many marks and that an empty list or more than two hides both. It should also check that the default image appears when the portrait is missing.